Each WFS handler that reports a SOAP fault has its own copy of the code that builds the fault document, writes it to the output stream and wraps parser or transformer failures in a SAXException. The fault-writing behaviour should live in one shared place so that every handler reports errors the same way and a fix only has to be made once.

Today WFSHandler, SOAPHandler, DescribeFeatureTypeHandler, GetFeatureHandler and TransactionHandler all call XMLFormatConverter.print on new SOAPFaultDocumentBuilder(e).newDocument() with getOutputStream(). Each one wraps ParserConfigurationException and TransformerException in a SAXException. SOAPFaultDocumentBuilder already owns the SAXParseException and knows how to build the document, so writing the document belongs there as well. I'll add a print(OutputStream) method to it that throws only SAXException. A shared helper on XSAXDefaultHandler was the other option, but it would tie a fault format to a generic base class, and only the fault builder needs the converter.

The callers become one-liners. Their SAXException signatures do not change, and each caller except SOAPHandler.printError keeps its own "throw e" afterwards, so the original parse exception still propagates. The callers can drop their now-unused imports, although DescribeFeatureTypeHandler and GetFeatureHandler keep TransformerException, which they probably still use elsewhere. A test should check that print writes the same fault XML as before and that a failure while building or writing it comes out as a SAXException wrapping the original cause.